Empty-string checks across the app go through a helper class called StringUtils2, while the codebase's string helper is meant to be StringUtils. The split is confusing. All callers, including BindParkDeviceActivity's MAC address checks, should use the single StringUtils helper and behave exactly as before.

BindParkDeviceActivity imports StringUtils2 and calls StringUtils2.isEmpty in two places. The first is on a scanned BluetoothDevice's address, so the colons are stripped only when an address exists. The second is on the trimmed MAC text before binding, where it shows the mac_null toast and returns. The same pattern runs through many other classes: BindGuardActivity, MacAddressUtils, GlideUtils, VisitorRecordResult, an adapter, a fragment and several activities. The goal is to consolidate on StringUtils, not to change behaviour, so I switch the import and each call site to StringUtils.isEmpty. I don't add a forwarding alias, because that would keep two names alive.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Whitespace handling matters too. FeedBackActivity and BindParkDeviceActivity trim before calling it, but other callers don't. Every remaining StringUtils2 reference has to move before that class can go, and the build will catch any I miss. A test should pin isEmpty on null, "", and whitespace-only input, plus MacAddressUtils.formatMacAddress returning "" for null or empty.